On the topic search screen, typing quickly, or mixing typing with pull-to-refresh and load-more, can leave the list showing results for an older query or page. A slow response from an earlier request can arrive after a newer one and overwrite or append to the list. Clearing the search box can also leave the refresh or load-more spinner running forever, because no request is sent and nothing ends it. Only the latest request should affect the list, and an empty query should stop any pending refresh indicator.

Right now every text change, refresh and load-more calls initData. When mContent is not empty, it fires searchTopic with the shared pageNum. Both callbacks act on whatever arrives. onSuccess fills or appends via mAllTopicsAdapter. onError clears the adapter when pageNum is 1 and calls noMoreData. Nothing ties a response to the request that produced it. So an older, slower reply can land after a newer query, and it reads pageNum as it stands at that later moment, which may not be the page it asked for. When the query is empty, initData does nothing at all, so a pull-to-refresh started then never gets finishRefresh or finishLoadMore.

I'll keep a counter, mRequestId, and bump it every time initData runs. Each callback captures its own id in a final local, and both onSuccess and onError return early unless that id still matches the counter. That is cheaper than trying to cancel calls in the model, whose API I'd still need to check. Stamping responses with the query text wouldn't work either, because refresh and load-more reuse the same text. The counter also goes up on the empty-query path. That makes any in-flight reply stale once the box is cleared, so it can't refill the list. In that branch I reset pageNum to 1 and call finishRefresh and finishLoadMore. The list itself stays as it is.

Tests should cover these cases. Two searches resolve out of order, and only the later one changes the adapter. A stale onError does not clear the adapter. Clearing the text while a request is pending finishes both refresh indicators and ignores the late reply. A following search starts at page 1.